The network request helpers name the same two parameters differently from one another: the request id is called action, apiResponses or position, and the callback is called handler or listener. The names should be the same everywhere, so callers and readers know what each argument means without checking each function.

In pairDetailRequest the request id is named action and the callback is named handler. The id goes to holder.sendResponse, and the callback gets onFailure when the call throws. Sibling helpers use other names for the same two things: apiResponses and listener in the DataHolder loaders, and position in getFilterDataRequest. The value is really a request code that sendResponse passes along. So I am renaming it requestCode and the callback listener in every helper, and I am keeping each parameter in the same position. Positional callers are unaffected. Any caller that passes these by name needs a look. Nothing changes in behaviour.

There are edge cases the rename must leave exactly as they are. If apiInterface is null, element stays null and neither sendResponse nor onFailure runs. If the call throws, onFailure may be given a null errorBody. While I am in the loaders, I am also dropping the needless listener!! and apiOrderBids!! assertions. A test should show that the requestCode passed in reaches sendResponse unchanged.